Non-null parameters in our code are marked with the annotation `g.o0_2`. That name tells a reader nothing. Tooling may not treat it as a nullness contract either, so callbacks and listeners across the app carry unclear annotations. The non-null markers should use the standard, recognizable AndroidX non-null annotation instead.

In MessageNotifier, the Glide target's `c(Bitmap, f_2)` callback marks its bitmap parameter with `@o0_2`, imported from `g.o0_2`. The nullable counterpart is `@q0_2`. From how they are used, `o0_2` probably means non-null, but the name is unclear. Readers, lint and IDE nullness checks get nothing from it. Swapping it for `androidx.annotation.NonNull` says the same thing in a form everyone recognizes. The method body, the `builder.a0(bitmap)` call and the posting logic stay exactly as they are.

This is a cross-cutting rename. The same import and annotation swap has to happen in MessageNotifier2, the ImageReviewAdapter variants, ChatMessageAdapter, HomeRelationFragment, the login listeners and RoundedCornersTransform. Every `g.o0_2` import goes. Where `@q0_2` is still used, its import stays, because I'm leaving the nullable annotation alone for now. There's no behaviour to test. A clean compile with no leftover `g.o0_2` references is the check that matters, and I still need to search the rest of the project for any other uses.